The password recovery "continue" effect still branches on arrow's Either, while the auth repository and the rest of the app are moving to the project's own Result type. The step should keep navigating on success and showing errors on failure, without depending on arrow.

Right now PasswordRecoveryContinueEffect calls repository.sendPasswordRecoveryEmail(email) inside withContext and matches the outcome on Either.Right and Either.Left. On Right it applies PasswordRecoveryInputLoadCompleted and navigates to Destination.PasswordRecoveryStep2(state.email, false). On Left it applies PasswordRecoveryInputApiError, and a CodedException then replaces that generic state. Other call sites are switching to Result.Success and Result.Failure, and the repository probably returns Result now. That would leave this when neither matching nor exhaustive.

I'll replace the two branches with Result.Success and Result.Failure and drop the arrow import. I prefer this to adding an adapter back to Either, which would only keep the dependency alive. Both branch bodies stay as they are. Some migrated callers read the failure payload through error rather than value, so I still need to check what Result.Failure exposes before keeping result.value here. Tests should pin down three things: success navigates with the given email and false, failure applies the API error state, and a CodedException still overrides it.